The trial currently depends on a Trial-Mode attribute in the descriptor, so any descriptor without it gives away the full game. The program should ship as the trial regardless of descriptor, and the phone test helper should always start it with the shipped monkey.jad. Restarting inside one test class must also wait for the new game screen, not pick up the old one.

Today Phone.start takes a descriptor path and passes it to Headless with --propertiesjad. Tests used monkey.jad, except TrialTest, which used a separate trial descriptor. Since the trial state will be fixed in the program and no longer read from the descriptor, that parameter has no purpose. I drop it from start and from toMainMenu and always pass "monkey.jad", the descriptor as it ships. The test classes that need the full game set the game's trial state themselves before starting, and I note this in the doc comment on start. Every caller changes at the same time: MenuTest, LevelsTest, PlayTest, MultiTest, TrialTest, MoreGamesTest, SoundTest and StartTest.

There is a second problem. StartTest starts, shuts the screen down, and then calls toMainMenu again in the same process. The wait loop in start takes the first GameScreen it finds as the display's current screen. Right after a restart that can still be the previous instance, so the helper would return the stale screen. I keep the old screen in a local before clearing the static field, and I accept only a current GameScreen that is a different object. On the first start the local is null, so nothing changes there. The loop keeps its limit of 200 tries, 50 ms apart. The tests should show that playCounts persists across the restart, and that TrialTest, run with the plain descriptor, sees Engine.demoMode set.